Every screen that posts to the backend subclasses the HTTP library's JSON response handler directly. Response and failure handling is duplicated and uneven, and a failure that arrives with no body can crash a screen while it logs the error. Network callbacks should behave the same on every screen.

Today this activity makes two `Server.post` calls. Each passes an anonymous `JsonHttpResponseHandler` from loopj and overrides `onStart` and the other callbacks itself. The same pattern repeats across many activities, fragments and an adapter. Nothing sits between the library and each screen, so any fix or common policy has to be copied everywhere. Elsewhere, `onFailure(int, Header[], String res, Throwable)` logs `res.toString()`, which throws if the body is null.

I'll put one shared handler on `Server` and have every call site extend it. Edits to individual callers would leave the duplication in place. The shared handler has to keep loopj's callback signatures, so that existing `onStart`, `onSuccess` and `onFailure` overrides and their `super` calls still compile and behave the same. In this file, only the import and the two call sites change. I still need to check that the other overrides here match what the new class exposes, and whether any `res.toString()` remains to be made null-tolerant, as I'm doing in `LegalDocActivity` and `LocationListActivity`. A test should check two things: a failure with a null body does not crash, and a JSON success still reaches `onSuccess` unchanged.